In the alumni circle, turning on the option to hide anonymous posts does the opposite of what it says. It shows only the anonymous posts and hides everyone else's. With the option on, the feed should show only posts whose author is named.

Right now, after each load, the code rebuilds mAnonymousAlumniCircleModel from mAlumniCircleModel. It keeps the entries whose anonymous flag is non-zero. While hideAnonymous is true, that filtered model is what the feed displays. So "hide anonymous" actually hides the named posts and keeps only the anonymous ones. The field's doc comment says the same inverted thing, which is probably how the mistake survived. The fix is to flip the condition so the model keeps entries where anonymous == 0, and to correct the comment to match. The field name stays as it is, even though it now holds the non-anonymous posts, so the other code that uses it keeps working.

A test should load a feed that mixes anonymous and named posts and turn hiding on. It should then check that only the named ones appear, and check again after a reload, since the list is cleared and rebuilt.